The publisher's news screen misbehaves in two ways. When it opens, or is pulled to refresh, with no network, it shows "请打开网络" but the refresh spinner never stops, and load-more stays blocked because it waits for the refresh to end. Also, if a refresh starts while a next-page request is still out, the late page reply is taken for the refresh result and replaces the list, and it ends the spinner before the real refresh has finished. Refresh and paging replies should never be confused, and a failed page load should not skip a page.

Right now loadNews only toasts when there is no network and leaves refreshLayout spinning. Since onLoadMore refuses to page while isRefreshing() is true, the screen stays stuck until something else clears it. The offline branch needs to stop the spinner itself. A Robolectric test can open the activity with the active network info set to null, then check that the toast reads "请打开网络" and that the SwipeRefreshLayout is not refreshing.

The deeper problem is that each reply checks the UI state at the moment it arrives, not the request it belongs to. onSuccess uses refreshLayout.isRefreshing() to choose between replacing and appending, and onFinished clears the spinner for any request. onLoadMore keeps paging from starting during a refresh, but nothing stops a refresh from starting while a page request is in flight. When that page reply lands, it sees the spinner on and replaces the list with page N's data. Its onFinished then ends the spinner early, so load-more can fire while the real refresh is still running. Checking the spinner more carefully can't fix this. Each callback needs to know which page it asked for, so I capture the page in a final requestPage before posting. A first-page reply replaces the list and is the only one that clears the spinner. Any reply whose requestPage is greater than the current page is dropped, because a refresh has probably reset page to 1 since then. That reset happens in the refresh listener, which I should confirm.

For errors: onLoadMore increments page before loading, so a failed next-page request would leave the counter ahead, and the next scroll would skip a page. In onError I step page back, but only when requestPage > 1 and it still equals page. If a refresh has already reset the counter, decrementing would corrupt it. The existing test that scrolls to the end should still reach "滑动到底了" with 8 items.